Several test classes in the Iservice test package each carry their own private copy of the same small helper, one that turns alternating key/value strings into a string map. ParseHelperTest and MakeMapTest both define one under the name map. The copies are identical, so any fix or tweak has to be repeated, and they could drift apart. The tests should build such maps through a single shared helper, with no change in what they assert or how the code under test behaves.

Right now ParseHelperTest has a static map(String...) that creates a HashMap<String, String>, walks the varargs two at a time, and puts kv[i] as the key and kv[i + 1] as the value. MakeMapTest has the same method word for word, and its res helper wraps that result in a HashMap<String, Object>. In ParseHelperTest the helper builds the extend maps passed to ParseUtilCommon.isTypeOn, in both the (phone number, map) form and the (map, type name) form. In MakeMapTest it builds expected cards and the processTypes and extend arguments for makeMap.

I'm counting on OnlineParseImplTest in the same package having a static extend(String...) that does the same job. The plan depends on that method being at least package-visible and returning something assignable to Map<String, String>. Its exact loop and map type still need a check, since both test classes will rely on it. If it returns a HashMap<String, String>, every call site keeps its current meaning. That includes the zero-argument call in anUnknownSenderOrNoSwitchesCountAsOn, which must still give an empty map and not null. It also covers odd-length input: the loop reads kv[i + 1] on every pass, including the last one, so an odd count would throw. Nothing in these tests passes an odd count, so that doesn't matter for them.

I'll use a static import of OnlineParseImplTest.extend instead of moving the helper into a new shared utility class. That avoids adding a file just for a few lines, and the name extend fits: most of these maps stand in for the extend map the SDK methods take. A tidier home could come later, but the aim here is only to remove duplication.

In ParseHelperTest I delete the local map method, add the static import, and swap every map(...) call for extend(...). The HashMap import is then unused and should go. Map stays, because getPhoneType still returns Map<String, Object>. MakeMapTest gets the same treatment: delete its map method, add the static import, point res at extend, and update every call site, including the expected card in the fixed-fields test. It probably still needs HashMap for res itself, so that import stays there.

No new test is needed. What has to hold is that every assertion stays exactly as strict as before. The isTypeOn cases should still pass: TELE true versus false for 10086, a version-only map, a TELE switch for a FINANCE sender, unknown or null senders, an empty map, a null map, and the ALL switch set to "no" versus "false" combined with an empty newTypeOpen. The makeMap cases should likewise still pass with the same expected maps. If any of them fails after the swap, it means extend does not behave like the old helper, and I would look into that rather than adjust the assertions.